Firing the laser shows the beam on screen, but enemies standing in it take no damage. Actors that ship shots can hit should lose health every frame they overlap the beam, at a ship shot's base damage. Actors outside the beam's drawn width should be untouched, so the weapon does what it looks like.

While Game.showWipe is set, the beam is drawn (Game.waveCount + 1) * 3 pixels either side of the ship. Nothing in Actor's per-frame update looks at it, so it is purely visual. I'll add a check in that update. Actors whose flags are 0 or 2 are the ones shots can hit. If such an actor's horizontal distance from the ship is within its half width plus the beam's half width, it gets hit = true and loses 10 health, a shot's base damage. Positions are stored in tenths, so I compare x / 10 with Player2.shipX / 10. Adding the actor's half width makes a partly overlapping actor count too.

I'll put the check before the boss block. That block clears hit for the unit EnemyBrain holds, so the boss probably still plays out its own death there. Damage per frame, not per firing, matches a continuous beam.

The test spawns one actor at shipX and one at x = 100 while the laser is on. After one step, the first drops from 120 to 110 and the second stays at 120.